Thumb and indicator code holds its offset animation in a project-local type, `Animatable3`, and reads it through an unclearly named accessor, `getValue6()`. The standard Compose animation type, `androidx.compose.animation.core.Animatable`, does the same job. Thumb placement should use the standard type and its ordinary value accessor, and behave exactly as it does now. Other files that use `Animatable3` are probably moving to the standard type at the same time, so this file has to line up with them.

In `FrameAnimationLambda`, two branches place a thumb: one for `AnimatedThumbNode`, one for `SwitchThumbNode`. Each reads the node's `offsetAnimatable`. When it is non-null, the code takes the current value via `getValue6()`, casts it to `Number`, converts it to float and truncates to int for x. When it is null, it falls back to the stored float. Both branches place at y 0 through `Placeable.PlacementScope.o`. The offset fields are moving to Compose's `Animatable` in the files that own or share them, such as `IndicatorAnimator`. This file therefore has to declare its locals as `Animatable`, import `androidx.compose.animation.core.Animatable`, and call `getValue()`.

I am keeping the `(Number)` cast. `getValue()` on the generic `Animatable` returns an object, and the float conversion and int truncation must stay exactly as they are, including the null fallback. I could add a type adapter or leave `Animatable3` in place, but either would keep two parallel types alive. I still need to check that `offsetAnimatable` on both `AnimatedThumbNode` and `SwitchThumbNode` is retyped, or this will not compile. A test should pin down the x values: a non-integer animated value such as 12.9 places at 12, a negative fraction places at 0, and a null animatable uses the fallback float with the same truncation.